FrameInvoker types its captured modifier as the project's own Model type, not Compose's Modifier. The same value is typed Modifier in neighbouring composable lambdas, so it no longer lines up with them. It should hold and accept a real androidx Modifier, so the icon call receives the standard type.

FrameInvoker is a Function2 that captures an ImageVector, a description string, a modifier-like value, a tint, and the changed and defaults flags. It probably replays an icon composable with these values. The third field and the matching constructor parameter are typed Model. That type stands in for Compose's Modifier but is not Modifier. Other lambdas such as ComposeDispatcher and ComposeContentLambda2 are moving their Model-typed captures to Modifier. If FrameInvoker kept Model, the value would no longer match what those callers pass in, or what the icon call inside invoke expects.

I change the field and constructor parameter type to androidx.compose.ui.Modifier and add the import. Keeping a local wrapper with conversions would only hide the mismatch. Field order, field names and the flag fields stay as they are. I still need to check every place that constructs FrameInvoker to confirm each one now passes a Modifier. I also need to check that the call inside invoke takes Modifier directly. A compile of the module is the main check, and a test that composes the icon through FrameInvoker would confirm the modifier reaches the icon unchanged.